The generated binding classes use inconsistent names for the same state. Some use dirtyFlags and fragment or filterFragment, while sibling bindings use mDirtyFlags. That makes the bindings hard to read side by side and easy to break when shared code refers to a field by name. We want the flip-burgers binding to use the same m-prefixed naming as the filter binding, with no change in behaviour.

In the flip binding, the pending-rebind state lives in a public long called dirtyFlags, set to -1 so every bit is set before the first invalidateAll. The parent FragmentFlipBurgersBinding exposes the presenter as fragment. FilterBannerBinding already reads mDirtyFlags, but its parent calls the presenter filterFragment. So each binding names the same two things differently. I'm renaming the flip binding's field to mDirtyFlags and the parent's presenter field to mFragment, and the filter parent's field to mFragment as well, so both bindings read the same way.

Field renames ripple outward. hasPendingBindings, invalidateAll (which sets 2L) and executeBindings all touch the flag and need updating. executeBindings also copies the flag into a local that is itself called dirtyFlags. Once the field is renamed, the local no longer shadows it, which helps readability. The logic stays exactly as it is: snapshot the flags, clear them, read the presenter, and mask with 0x3. Everything that assigns fragment or filterFragment on these bindings, probably the fragments themselves, still needs checking and updating to mFragment. A test should confirm that hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings. It should also confirm that a null mFragment still leaves the controls without listeners.